The checkout's lists of available pay, invoice and delivery types should only offer options that every product in the cart allows. Today, once two products share nothing, a later product can make its own options show up again. For example, products allowing only "01", only "02", and both "01" and "02" yield both types instead of none. Separately, the channel string built per product can end with a stray ";" when trailing products are skipped.

The getters for pay, invoice and delivery types loop over productInfoList and call addAllKeepSame on each product's list. From the test's expected result, that helper probably fills the target when it is empty and otherwise keeps only the shared entries. The trouble is that "empty" means two things: nothing gathered yet, or the intersection has come out empty. After the first two products in the test the delivery list is empty, so the third product's "01" and "02" get added as if it were the first. I'll stop the loop once the target is empty right after a product that had a non-empty list. A product with a null or empty list does not trigger the stop, so it keeps whatever effect it has today. I'm not changing addAllKeepSame, since other callers probably depend on it. The test should pin down the three-product delivery case returning an empty list.

In the channel builder, ";" is appended after an entry when j < productInfoList.size() - 1. But the append sits inside conditions, so if the final products are skipped, the string ends with a dangling separator. Putting ";" before an entry whenever channel already has content gives correct joins no matter which products are skipped. This assumes channel starts empty for this loop, which I still need to confirm where it is created.